When the wallet screen's view model is cleared, only the most recently launched request gets cancelled. Loading cards, the auto-refill status, the balance, adding funds and updating the refill interval can all be in flight at the same time. Every request except the last one keeps running after the screen is gone, and when it finishes it still writes into that view model's LiveData. All outstanding wallet requests should stop when the view model is cleared. A single request failing must not cancel the others that are still running.

Right now every public method (getCreditCards, getAutoRefillStatus, addRefillInterval, addFunds, getBalance) builds a fresh CoroutineScope(Dispatchers.Main) and stores the launched Job in the `job` field, overwriting whatever was there. The field's own comment says it holds only the most recent coroutine. The cleanup override checks `::job.isInitialized` and cancels that one job. These methods are probably called back to back when the screen opens, so earlier coroutines fall out of `job` and nothing cancels them. They keep awaiting the repository's Deferred and then set `creditCards`, `balance` or `autoRefillCard` on a view model that is already gone.

I want one parent that all of these coroutines hang under, so that a single cancel reaches all of them. I'll add a private SupervisorJob and launch each coroutine in CoroutineScope(Dispatchers.Main + parentJob). I'm choosing a supervisor over a plain Job on purpose: with a plain Job, one failing child, such as an exception thrown from `await()`, would cancel the parent and then its siblings. After that, every later call would launch into a dead scope and quietly do nothing. A SupervisorJob keeps each child's failure local to that child.

I could instead keep a list of jobs, or build one scope field. A list would need pruning and care about which thread touches it. Building a new CoroutineScope per call with the shared parent is the smallest change, and the per-call scope objects are just wrappers around the same parent. I'll leave `job` and its cancel in place. Existing callers or tests may read it, and cancelling it is harmless and redundant once `parentJob.cancel()` also runs in the cleanup. One edge case: if anything calls these methods after cleanup, the launch lands under a cancelled parent and never runs. That is the wanted behaviour for a dead view model. Whether the cleanup method is also called from anywhere other than the framework still needs a look.

A test should launch two requests whose repository Deferreds never complete, run the cleanup, and assert that both coroutines are cancelled and that neither LiveData gets a value after completing the deferreds. A second test should make one repository call throw and check that a concurrent request under the same parent still completes and updates its LiveData. Tests will need Dispatchers.Main replaced with a test dispatcher.